The shop bind detail screen can crash when it looks up a third-party delivery code by name, or a name by code, before the list of available delivery options has been loaded. Those lookups should quietly give an empty result in that case, so the screen keeps working.

Right now getDeliverCodeByName and getDeliverNameByCode guard only against a null argument and then loop straight over thirdDeliveryList. If that field is still null, the enhanced for loop throws a NullPointerException. That can probably happen when a lookup runs before the delivery list has been fetched, or after a fetch that failed. The doc comments already promise "" for null or unmatched input, so an empty result is what callers expect when there is nothing to match against.

I'll add thirdDeliveryList == null to each existing early-return condition. I'm not setting the field to an empty list up front, because other code may rely on null meaning "not loaded yet", and I'd need to check that first. This way the fix stays in the two helpers, and nothing else needs changing. Null entries inside the list are a separate case that I'm leaving alone. A test should call both helpers while the list is null and expect "". It should also check that a loaded list with duplicates still returns the first match.